On the selfie capture screen, the touch-focus indicator appears below the tapped point: it is centred horizontally but not vertically. Separately, leaving the screen while a photo is still being saved can crash the app once saving finishes. The indicator should centre on the tap, and leaving during a save should be harmless.

The tap handler in SelfieCaptureFragment passes e.getX() minus half of touchFocusView's height to showFocusAt, but passes e.getY() unchanged. The indicator's top edge therefore lands on the tap. I shift Y by the same half-height so a square indicator is centred on the tap. The same fix applies in the photo and video sticker capture fragments. Their tests should expect the indicator's Y to be the tap Y minus half its height.

The crash comes from PhotoSaver's onSuccess callback. It runs on a worker thread and calls getActivity().runOnUiThread. If the fragment has already been left, getActivity() is probably null by then, and that throws on the worker thread. I post through the fragment's own handler instead of through the activity. In onDestroy I remove all callbacks and messages from that handler, so a queued result is dropped once the fragment is gone. The posted runnable also checks that getActivity() is non-null before it calls listener.onPhotoReady, because the callback can arrive after destroy. A test should hold the saver's worker, leave the screen, release the worker, idle the main looper, and assert that no thread threw uncaught.